In a fixed-layout book, a scribble drawn on the page the book first opens at is not synced. Only strokes made after turning a page reach the server. Strokes on the opening page should be saved and sent just like strokes on any later page.

Reading position in fixed layout probably gets recorded only when a page turn reports a CFI through readerSettings2. Until the reader turns a page, the position stays unset, so a scribble saved on the opening page has nothing to attach to and is never sent. The fix belongs in loadFixedIFrameDone, which already signals that the shown page has loaded. There I record the current spine index through onCfiReceived, with an empty "{}" CFI and the href of that spine source, cast to MooEpubSpineSource. I don't want to special-case the scribble save path. Seeding the position once at load means anything that depends on it works from the first page, and a later page turn still overwrites it.

In drawsAScribbleAndSyncsIt, I call bridge.loadFixedIFrameDone(0) first, send an SVG board with a path through painter().sendSvgData, and wait until count() goes up. That pins down that a stroke on the opening page reaches the scribbles endpoint. I then delete that scribble by the id at index before, so the test's later counts, starting from the turn to the second page, stay as they were.